The NearbyImageHolder view binding finds imgPic and imgPlay by hard-coded integer view ids. These break silently whenever the resource table is regenerated. They should point to the named view ids, as the other holders' bindings do, so the lookup keeps working after layout or resource changes.

Right now the constructor of NearbyImageAdapter$NearbyImageHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131231851 and 2131231854 for imgPic and imgPlay. Those numbers only stay valid as long as the generated id assignment doesn't shift. Once it shifts, findRequiredViewAsType throws or casts the wrong view at bind time, and no compile error warns us first. The fix is to reference R.id.imgPic and R.id.imgPlay. That means importing ltd.zucp.happy.R, because the file doesn't import it today. I'm not keeping a constant table or comments that map numbers to names, because that would go stale in the same way.

I'm doing the same thing across the other binding classes. The same literal can stand for one name in several places: 2131231854 becomes R.id.imgPlay here and in LikeVolumeAdapter's holder. So I'm checking that each resolved name really exists in the holder's layout. A simple test would inflate the holder's layout and construct the binding, and assert that both fields are non-null ImageViews. After that, unbind should leave both fields null.